The injector classes for the fragments, SignUpFragmentInjector among them, declare their provider fields with an unclear imported type `i.a.a`. Readers cannot tell what these fields hold. They should use the standard `javax.inject.Provider` type, so the code reads clearly and lines up with the usual dependency-injection conventions.

SignUpFragmentInjector declares four private provider fields typed as `a<...>`, and `a` is imported from `i.a.a`. That name says nothing. The fields are probably never read, because the static inject methods assign the repositories straight onto the SignUpFragment instance. Even so, the type makes a reader wonder where the values come from. The fields hold providers of EmailValidationRepository, SignUpRepository, AttachmentRepository and UserIdValidationRepository, so `javax.inject.Provider` is the type that fits. I am swapping the import and the four generic field types and leaving the field names as they are. I am not deleting the unused fields, because the sibling injectors keep the same shape.

The other injectors in this package need the same change: the one for ContactInfoFragment2, FragmentMembersInjector, UserAccountUpdateInjector and UpdateAccountFragmentInjector. Nothing outside this class should depend on these private fields. The check is that the build compiles against `javax.inject`, which needs that dependency on the classpath. A test that calls the static inject methods and confirms the fragment fields get set would pin down that behaviour stays the same.